Screens that open the photo picker pass the bare request code 103. Nothing ties that number to the picker, so it can drift out of sync with the code the result handler checks. Callers should use a named, shared code. Alongside that, the upload's "type" form part should be built more plainly.

Both DingActivity and ShopSettingActivity call startActivityForResult with PhotoPickActivity and the literal 103. The picker probably compares against the same value somewhere, maybe in onActivityResult. A bare number gives no hint of what it means and breaks quietly if one copy changes. I'll give PhotoPickActivity a public constant, SELECT_PHOTO, and have both callers pass it. Each activity could keep its own private constant, but the picker owns this code, so it belongs there. The constant must keep the value 103 so existing comparisons still match. I still need to check every onActivityResult handler that compares against 103 and switch those to the constant too.

While in the upload method, I'll drop the single-use descriptionString. The RequestBody for the "type" part gets built inline from the literal "userfile", and its variable is renamed from description to type. The part name, media type and text stay the same. Tests should confirm that picking a photo still returns to each screen's result handling. They should also confirm that the upload still sends type=userfile.